The tune screen in the photo editor no longer lines up with the filter session. Whenever it reads the session's filter items, it declares them with an item type that is not what the session hands back or what the editor host's effect-list and filter setters take. The cutout and skin screens have the same mismatch, each with a different item class. Every screen should refer to the session's items by one shared type, so the editor builds cleanly and the tune screen keeps applying adjustments as before.

Right now TuneFragment imports filteritems.FilterItem and declares a List<FilterItem> each time it pulls items from the session via getFilterItems(). That happens in five places. Three of them pass the list to editorCallback.setEffectList, and two pass it to editorCallback.setFilters, one of those inside a callback that then calls showFragment(TuneFragment.this). The sibling fragments are inconsistent: CutoutFragment imports effects.FilterItem and SkinFragment imports app.editor.ui2.items.FilterItem. That strongly suggests the session's item type has moved on. I'm treating l8.Adjustment as the type FilterData.getFilterItems() now returns and the host setters now accept. That still needs a check against FilterData and the host interface before I rely on it.

The fix is to replace the import and retype all five local lists as List<Adjustment>. Nothing else in the flow changes: the null checks on the session, the choice between setEffectList and setFilters, and the showFragment calls all stay the same. I could have added a conversion step from the old item class instead. That would mean a wrapper for something that is only passed straight through, and it would keep three different item classes alive across the fragments. Adopting the session's own type is simpler. The FilterParams and ProgressFilterParams imports stay as they are, since nothing here touches them.

The same retyping is needed in CutoutFragment and SkinFragment. SkinFragment also needs its own adjustments to its params type and its Pair field access. A test should pin down that the tune screen still compiles and still reapplies the session's items: opening tune and then cancelling or applying should leave the host with the same list the session holds.